The OAuth login code works with a layer of types whose names are unclear, such as `k`, `a_2`, `b_2`, `c` and `l`. They wrap the Scribe library's own token, request and exception types and expose methods like `a()` and `b()`. This makes the request-token flow hard to read and maintain. I want the login flow to use Scribe's `Token`, `OAuthRequest` and exception types directly, with methods like `getToken()` and `getSecret()`. Behaviour must stay the same: on failure the user is shown the connection message and the activity closes, and on success the token is saved and the authorization page opens.

`AccessTokenTask` is an `AsyncTask` whose result type is the wrapper `k`. `fetchToken` calls `FlickrOAuth.getRequestToken()`, which builds a new `k` around `service.getRequestToken()` and turns any Scribe `OAuthException` into `b_2` through `b_2.from(e)`. The task catches `a_2` and `b_2` separately. Both branches publish the same "fail to connect" string plus the exception message and leave the token null, and a null token makes `handleToken` finish the activity. Otherwise `handleToken` stores `token.a()` and `token.b()` under "token" and "secret" in the "access_token_auth" preferences, then opens the authorization URL. The wrapper adds nothing but unreadable names, so I will remove it rather than rename it.

Once `FlickrOAuth` returns Scribe's `Token` unchanged and lets its exceptions through, this task catches `OAuthConnectionException` and `OAuthException` in their place. `OAuthConnectionException` is probably a subclass of `OAuthException`, so it has to be caught first or the compiler rejects the second clause. Keeping two clauses matches the current structure, though they do the same thing. I still need to check whether `b_2.from` ever produced an `a_2`. If it didn't, the first clause never fired before, but the user-facing result is identical either way. `doInBackground`, `onPostExecute`, `handleToken` and the generic parameter all move to `Token`, and `a()`/`b()` become `getToken()`/`getSecret()`.

The same switch has to happen everywhere the wrapper leaks. That covers `FlickrOAuth` itself, including `sendRequestAsync` taking an `OAuthRequest`. It also covers `AuthUrlTask`, `AuthTokenTask` and `FlickrLoginTask`. `LoginRequest` moves to `Verb`, `addQuerystringParameter`, `send()` and `getBody()`. Other callers probably need a look too. A test should pin down three things. A thrown connection or OAuth exception yields a null result and a published message starting with the connection-failure string. A null token finishes the activity. A real token's key and secret land in the right preference keys before the authorization URL is opened.